The reading screen misbehaves when data is missing or stale. If a chapter from a different book is opened, the previous/next buttons use the chapter list of the book read before, so they jump to the wrong chapters. If the loader answers with nothing (a failed query), the screen can crash instead of showing "no translation" or simply having no neighbours. Reading should stay correct and stable in both cases.

Right now the screen loads the chapter list only when the static readChapterIds is empty. Once any book's chapters have been loaded, opening a chapter of another book skips loadChapters, and the previous/next buttons walk the old book's list. The condition should ask whether the current poemId is in readChapterIds. That way a chapter of the same book reuses the list, and a chapter from another book reloads it. I prefer this to clearing the list on every open. It keeps the reuse within one book, and it fixes the case the empty-check was meant to handle.

The loader returns null when its query throws. In onDataResult case 2, yiwenInfo stays null when object is null, and the later TextUtils.isEmpty(yiwenInfo.text) then dereferences null. So noYiwen should be set when yiwenInfo is null or its text is empty. showYiwen needs the same guard so it shows the empty_yiwen toast. In case 5, casting null and iterating it would fail. I'll treat a null result as an empty list, which clears readChapterIds so there are no neighbours. Tests should cover three things. A null translation result shows empty_yiwen. A chapter from another book gets that book's next id. After a null chapter list, next shows the last_poem toast.